The Robolectric tests carry two sets of helpers for the same actions under different names: the setup and statistics tests tap menu items and dialog rows one way, the goal tests another. I want one shared set of helpers so every test reads the same and a fix applies in one place.

Right now this test saves through menu(add, R.id.action_save) and moves forward with menu(setup, R.id.action_setup_next). That helper probably comes from SetupTestCase, next to chooseInDialog. GoalScreens has its own static clickMenu, pick, press, dialog, next, returnResult, text and texts. Two copies of the same idea can drift apart, and a test author has to remember which name belongs to which family. I am keeping the GoalScreens names, clickMenu and pick, because they say what happens. The goal tests already use them, so fewer call sites move. I am taking the helpers out of GoalScreens and putting one copy where every test can reach it, probably the shared base class.

Before I rename anything, I need to check that menu and chooseInDialog really behave like clickMenu and pick. In particular, both should idle the main looper after the click. pick should also handle both the androidx and the platform AlertDialog, because the statistics filter and the wizard's review-cycle dialog may use either one. The rename also reaches SetupWizardTest and StatisticsTest, and the goal tests need their imports pointed at the new home. No assertion changes. The existing expectations still have to hold as the check, for example that pressing next twice here starts MainActivity.